The HMR 52 and standard project storm precipitation methods cannot compute anything. A met model set to either one gives its subbasins no precipitation, and its storm data are not read back from the met file. These storms should load from the met file and produce subbasin precipitation on a run, as the other storm methods already do.

In startPrecipitation, a comment admits that a method with no method object (HMR 52 and the standard project storm) cannot compute precipitation. The met file reader dispatches on the method object's type: StormSource reads its records, the gridded and MetSim methods read their properties, and an unknown object falls to the empty default branch. HMR 52 and the standard project storm now have method classes, Hmr52Storm and StandardProjectStorm, which PrecipMethod creates. So the reader needs a case for each that calls readRecords on the block, the same way StormSource is handled. Otherwise their parameters and PMP depths are silently dropped on load. The outdated part of the startPrecipitation comment should go. Only the NONE_PRECIP method, or an empty subbasin list, should still return 0.

A test should save each storm in the met file, reload it, and run a subbasin with a known outline and area. The precipitation volume should come out as expected, at 1,000 M3 per MM for 1 KM2. The outline should be drawn with five corners so the HMR 52 footprint uses it.